The edge router's label placement cannot handle the editor's own edge labels. An EdgeLabel placed on a view's edge realizer is not accepted as a label layout, so its candidate positions cannot be computed from its model parameter. It should be accepted, with candidates derived from that parameter.

Today EdgeLabel extends YLabel and implements EdgeLabelBase and Cloneable. It keeps a modelParameter field, set through setModelParameter, which setLabelModel also calls. The router's candidate generation, called as model.b(label, realizer, ...) in sbTest, works on the label-layout interface app.layout.edgerouter.j_2. EdgeLabel does not implement that interface, so the router cannot take the view's labels directly. I could wrap each label in an adapter before routing. But the label already holds everything the interface needs, so it is simpler to have EdgeLabel implement j_2. The accessor zb returns the stored modelParameter. I still need to check that j_2 declares nothing else that YLabel or EdgeLabelBase fails to supply.

The parameter may be null when no model has been set, and zb would return that null unchanged. Whether the router copes with that probably needs a look. The test should build a GraphView edge with two bends and add an EdgeLabel with content size 36 by 16. It should set a parameter from model.e(6) and assert the three candidates in order: their exact bounds, and the f, h, e and d values of each sb._b.